WheelScrollTask marks "first run, velocity not yet loaded" with the bare number 2147483647, while its own comment calls it Integer.MAX_VALUE. The literal is hard to recognise and invites mistyping. It should read as what it is, matching the comment and the fling task, with unchanged scrolling.

Today the constructor sets remainingVelocity to 2147483647, and run() checks for that same number to decide whether to copy initialVelocity in before the inertial steps begin. The comment above the assignment already says Integer.MAX_VALUE is the sentinel, so only the spelling is off. A reader has to count digits to confirm that the two literals agree with each other and with the comment. I'll write Integer.MAX_VALUE in both places. It is the identical value, so the equality check and the scrolling behave exactly as before.

I could add a private named constant. But the comment already names Integer.MAX_VALUE, and WheelFlingTask is getting the same treatment. There the field is compared against a float literal, and Integer.MAX_VALUE converts to that same float value. Using the standard name keeps the two tasks consistent without adding anything new.

A test should pin down that the first run() picks up initialVelocity and that later steps move 10% of the remaining velocity, at least 1, just as before.